The Xiaomi push preference keys "XIAOMI_TOKEN" and "XIAOMI_USER_ID" are typed out as raw strings wherever they are used. The receiver and App both spell them by hand, so one typo silently breaks alias or token storage. Also, App's method that unsets the Xiaomi alias is named setXiaomiAccount, which misleads callers about what it does. Use one shared definition for each key, and give the method a name that matches its behavior.

Right now XiaomiMessageReceiver writes the registration id with the literal "XIAOMI_TOKEN" and the alias with "XIAOMI_USER_ID". It uses the fully qualified com.garnovan.app.android.tool.UserPrefs for this. App reads "XIAOMI_USER_ID" back in setXiaomiAccount to call MiPushClient.unsetAlias. Because the receiver writes the key and App reads it, the two literals must always match, and nothing enforces that. I'll add key constants on UserPrefs. They sit next to the accessor, so every caller finds them there. I'll use them in both places. I'll also import UserPrefs in the receiver instead of qualifying it inline. The stored string values must stay exactly the same, or existing installs would lose their saved token and alias.

The register, set-alias and unset-alias branches keep the same logic. They still write only when getResultCode() is 0, and unset-alias still stores an empty string while mAlias takes cmdArg1. Renaming setXiaomiAccount to unsetXiaomiAlias means every caller needs updating, probably in logout code I still need to check. A test should confirm that a successful set-alias can be read back through the constant, and that unset-alias clears it to an empty string.